The code that serializes an AudioCacheMap to a private file and reads it back appears in several places. AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader each have their own copy of the stream-open/write/close logic, and the fallback for a missing file is also scattered. The file format and stream cleanup should be defined in one place, so future changes to how cache indexes are stored cannot drift between services.

Today AudioCacheSaver's onHandleIntent opens an ObjectOutputStream on openFileOutput with MODE_PRIVATE, writes the map and closes it in a finally block. AudioCacheUpdater has the same write block, plus a private read that also returns a fresh AudioCacheMap when the file is missing. AudioCacheLoader inlines yet another read. I want AudioCacheSaver to own the writing side as a package-private static helper that takes a Context, the filename and the map. The updater can then call it without being the saver, and the loader can own reading the same way. A static helper fits these IntentServices better than a shared base class, because it keeps their onHandleIntent flow as it is.

Behaviour must stay the same. The saver still reports BROADCAST_SAVED only when the write finishes without an IOException, and otherwise BROADCAST_ERROR. The stream is still closed in a finally block. The updater should catch FileNotFoundException from the shared read and fall back to a new map with the default cache size. A round-trip test should write a map and read it back equal, and check that a missing file still gives the default map in the updater.